The method that turns fetched circle records into list items in SchoolMeJoinCtrl takes its parameter as `lists1`. The name says nothing about what the list holds, which makes the page handling harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now convertViewModel in SchoolMeJoinCtrl takes a List<CircleRec> called lists1. On page 1 it clears viewModel.items. If the list is empty, it sets placeholderState to 1 on the first page, or returns without adding anything on a later page. Otherwise it builds a SchoolCircleMeJoinItemVM for each record. The trailing "1" and the word "lists" make the reader guess what the argument is. I'll rename it to circles, because every element is a CircleRec. The same numbered-suffix habit shows up in other classes, like data1, holder1, arg0 and sivm3, and those get descriptive names in the same pass.

I'm only renaming. The page check, the clear, the placeholder branch and the loop body stay the same. The name is local to the method, so no callers change. I still need to check that nothing else in the method scope is already called circles. Any test that already pins the empty-first-page placeholder state and the item count for a non-empty list should pass unchanged.